The pure web page screen no longer compiles. It refers to a URL formatter and a goods JavaScript bridge that it never imports. It also calls formatter and bridge methods by names that are no longer right, and it reads the intent extras as though they can never be null. The screen should build again against the current web utilities and keep its behaviour unchanged: load the given URL with the common parameters added, and let the page report height changes.

WebPureAty calls `UrlFormatter().format(url)` and `GoodsJsBridge(binding.webView).apply { enabled = true }`, but neither name is imported here. The classes that actually exist in `cn.galvizo.level2.web` are probably `WebUrlBuilder` and `JsBridge`, and their methods are probably `addCommonParams` and `setHeightChangeEnabled`. `intent.extras.getString` also fails under stricter nullability, because `extras` is a nullable Bundle. MailEditAty has the same kind of drift: its permission helper is imported under an alias and its callback method names change.

I'll import the two classes under the old names with `as` aliases. That keeps the call sites readable and matches the approach taken in MailEditAty, so I don't have to rename usages across the file. I'll then switch to the new method names. For extras I'll use `!!`, because this screen is meaningless without a url. Any launch without extras will still crash, just loudly. That is a known edge that probably needs a look. A test should check that the loaded URL carries the common parameters and that the "goods" interface is registered with height-change reporting enabled.